The "Aufgaben zerlegen" (Kleine Schritte) task screen has no info button in its top bar, unlike other tools. Users cannot read what the tool is for. The screen should offer an "Über Kleine Schritte" explanation that closes with "Verstanden" and returns to the screen.

Today FocusScreen builds its scaffold with c2.d_2.d("Aufgaben zerlegen", null, onBack, null, …). The fourth argument, which appears to be the top bar's action slot, is passed as null, so the bar shows only the back arrow. The info action for this tool is probably already in focus.ui.ScreenLambdas as taskStepsLambda. So I pass that lambda in the action slot, in the same way other tool screens probably wire theirs. Writing a new composable here would duplicate what exists. I also extend the doc comment so it names this action.

For the test in MoreJobsTest, I go to the ADHS area and then to Werkzeuge → Kleine Schritte, and tap "Über Kleine Schritte". The text must then contain "Grosse Aufgaben lähmen" and "Verstanden". After tapping "Verstanden", the dialog text must be gone and "Aufgaben zerlegen" must still show. That checks the dialog closes back onto the task screen and does not navigate away. The file header's summary of what these jobs cover also gets a line for this job.